The event handler in SquareFragment that reacts to the shuoshuo/shaidan filter toggle names its string parameter `sss`, which says nothing about what the value is. This is the same in the two friend fragments. The parameter should have a descriptive name in all three handlers so readers understand the incoming filter string. Behaviour must not change.

In SquareFragment, `onDataChange` is an `@Subscribe` handler that takes a String called `sss`. If the string contains "shuoshuo", its last character goes through `Integer.valueOf` into `openShuoShuo`. Any other string goes into `openShaidan` in the same way. After that the handler clears `data` to reload page 1. FriendFragment and FriendTwoFragment have near-copies of this handler, so I am renaming the parameter to `filter` in all three at once to keep them consistent.

I am only renaming. I am deliberately not touching the quirks the comments describe: only the last character is parsed, SquareFragment has a bare else where the friend fragments use `else if` on "shaidan", and a non-digit last character throws NumberFormatException. Changing any of these would alter behaviour, and that is not what this task is for. Because the parameter is local and event matching probably goes by type rather than name, no other code should need to change. Existing tests should pass unmodified; any test worth pinning would just check that the same inputs still set the same fields.